In the ticket filter screen, the "reset" action doesn't fully reset what the user sees. After clearing the stored filter, the instance spinner still shows the previously chosen instance, and the type checkboxes from that instance stay on screen, because nothing empties the type list when no instance is selected. The type filter is also not read back from preferences when the screen opens. Resetting should leave the screen showing the cleared state, with an empty instance selection and no leftover type checkboxes.

Right now the fragment reads only `_selectedInstance` from `PreferencesStore` when it builds its view. The reset handler calls `cleanTicketFilter` and then `update()`. The stored prefs get cleared, but the fields `_selectedInstance` and `_selectedType` keep their old values, and the spinner is never moved. In `update()`, the `ft.replace(R.id.filterTypesContainer, new EmptyFragment())` call sits inside the `if (!"".equals(_selectedInstance))` branch. So when the instance is "", the container keeps whatever checkbox lines it held before.

I'll read `_selectedType` from preferences next to the instance on creation. After the clean, I'll reload both fields from `PreferencesStore` instead of hard-coding "". That way the reset state comes from a single source. Then I'll set the spinner to `_ticketInstanceOptions.indexOf(_selectedInstance)`. The empty option is appended to that list when missing, so the index should be valid. Changing the selection probably fires the spinner's item-selected listener as well, which likely calls `update()` a second time. That should be harmless, but it needs a look.

In `update()` I'll move the replace-with-`EmptyFragment` out of the conditional so it always runs. With no instance chosen, the container ends up empty. With an instance chosen, the checkbox adds still stack on top within the same transaction. I'll update the comment to match. A test should check that after reset the spinner shows the empty entry and the types container has no checkbox lines, and that switching between instances still doesn't pile up types.